The remote settings panel no longer builds against the rest of the remote UI code. The shared helper it uses to bundle arguments for its reflective method calls now has a clearer name, and the generic base class the panel extends has moved into the consent UI package. The panel needs to compile and behave exactly as before. Its rows, fonts, enable and disable buttons, and yes/no/title texts should all render, and its callbacks should still trigger a rebuild. The point is to follow those moves without changing anything a user sees.

RemoteSettingsPanel extends KeyHandler<RootContainer>, but it imports nothing for KeyHandler. It probably relied on that class sitting in its own package, com.intellij.ide.remote.ui. Almost every behaviour in the panel goes through a fixed pattern. It builds an Object[] with ReflectionLookup.pack, gets a Method from ReflectionLookup.resolveMethod using a long id and a key, and then invokes it, unwrapping InvocationTargetException into its target exception. This pattern covers the three subscription callbacks (TaskProvider, ActionRegistry, Boolean) that rebuild the panel. It also covers row creation, the font applied with JBFont.regular().biggerOn(7.0F), the enable and disable text lookups, the disable button's action listener, and the yes, no, title and fallback text lookups.

The need comes from elsewhere in the codebase. The argument-packing helper on ReflectionLookup is being renamed from pack to packArgs. KeyHandler is moving to com.intellij.ide.remote.consent.ui. Without matching edits this file breaks in two ways: the superclass will not resolve, and every pack call will point at a method that no longer exists. The fix is therefore mechanical. I add the import for com.intellij.ide.remote.consent.ui.KeyHandler and switch each call site to packArgs.

I considered keeping pack as a delegating alias on ReflectionLookup so this file could stay untouched. That would leave two names for one operation, and the reason for the rename is to have one clear name. Updating the callers directly is cleaner. Likewise, I could fully qualify KeyHandler in the extends clause. A plain import reads better, matches how the other com.intellij.ide.remote types are already imported at the top, and keeps the class header short.

The main risk is argument order, because the packed arrays feed positional reflective invocations. The call sites are not uniform. In the three rebuild callbacks and the disable action, the computed long (lambdaKey XORed with a constant) comes first and the panel or registry second. For the row arguments, the disable text and the fallback text, registry comes first. For the enable text and the yes, no and title texts, the k value comes first. For the font, the JBFont value comes first. I must change only the method name and leave every argument exactly where it is, or the resolved methods will receive swapped parameters and fail at runtime rather than at compile time. I also need to confirm that packArgs keeps the same varargs signature and semantics as pack, since the compiler will not catch a subtle behavioural difference there. That still needs a look in ReflectionLookup itself.

Beyond this file, every other caller of ReflectionLookup.pack and every other subclass or user of KeyHandler needs the same treatment. A project-wide search for the old method name and the old package path is the way to find them. If anything in the remote ui package still expects KeyHandler to live beside it, that needs checking too.

For tests, compilation is the first gate. Beyond that, I want a test that constructs the panel and builds its layout, so the row and font reflective calls run. It should also check that the enable, disable, yes, no and title labels come out non-null and unchanged. The fallback path, taken when flag is non-zero and the yes text is null, should be exercised. Firing the disable button and each subscription callback should reach the resolved method without an argument-mismatch exception.